The letter-level jigsaw has two faults. A top-row piece released while it is still over the tray snaps into the grid as if it had been dropped on the first row. Solving an earlier level again also unlocks another level, so the saved progress climbs with no new level solved. Pieces should only place when they are over their cell, and only solving the highest unlocked level should unlock the next one.

In PintuView2, mLastY is computed by plain integer division of (y − mYOffset − mYWith − mYDrawSize/2) by mYDrawSize, and any negative value is then clamped to 0. A piece let go a little above the grid gives a small negative numerator. Division truncates that toward zero, and the clamp forces anything more negative to row 0 as well. So piece 1, or any top-row piece, matches while the finger is still over the tray. I switch to Math.floorDiv so that position yields a negative row, drop the mLastY clamp, and guard the match with mLastY >= 0, since a negative row must match no cell and must never index mNeedDrawGrid. mLastX keeps its clamps. Clamping to 0 is exactly the bug, so it cannot stay.

In Pintu2Activity, onMoveFinishListener unlocks when nPassNo+1 > nCurrent, which is true for every level at or below the saved one. Replaying level 1 therefore raises passno. I flip the test to nCurrent+1 > nPassNo and keep the nPassNo < nCount−1 cap. While I'm there, both activities free enPlayer in onDestroy.

In the test, I move piece 1 to the front of the tray and release it 10 px lower while it is still over the tray. The grid should stay empty and the tray unchanged. Then, after solving an earlier level again, passno in the "data" prefs must still be 2.